In the sticker supplier list, scrolled rows show stale content. A row that should have no ad can still show a native ad left over from an earlier row. An ad can come up in the wrong row. The "Free" and "Download" labels can keep another category's text. Each row should show only its own ad and its own labels.

The adapter's bind code loads a native ad only on the branch meant for ad rows. It has no else branch, so a recycled holder keeps adViewContainer1 visible with whatever ad was added to it before. Inside onAdLoaded, the render call uses the captured nativeAd variable, not the ad the callback hands back. If that variable now points to a newer request from another row, probably a not-yet-loaded one, the render can fail or show the wrong ad. The placement-id check already works on the callback's ad, so casting that same ad to NativeAd is the consistent choice. Hiding the container on the non-ad branch clears the leftover.

The same recycling problem affects holder.free and holder.txtSimilarThemeMore. Their text is probably changed further down for downloaded categories, much as download_icon is reset to VISIBLE before the Sticker check. So I reset them to "Free" and "Download" at the same point. One thing still needs a look: whether the ad branch turns the container back to visible, since a hidden holder could be reused for an ad row. A test should bind an ad row and then a non-ad row to the same holder. It should check that the container is GONE and that the labels read "Free" and "Download".